The package-hotel tracking factory is typed against single-letter types with unclear names (a_2 for providers, c_2 for the factory contract, e_2 for the return check). Nothing in the signatures says what they are, so the class is hard to read and hard to wire next to the other Dagger factories in the app. It should declare itself with the standard Dagger factory and provider types and use Dagger's precondition helper for its return value. Construction and get() behaviour must stay the same, so the dependency graph compiles and tracking keeps working unchanged.

Today PackageModuleV2_PackageHotelTrackingFactory implements c_2<PackagesHotelTracking> and holds four dependencies as a_2 fields: ParentViewProvider, UISPrimeTracking, UISPrimeData.PageIdentity and ExtensionProvider. It also keeps the PackageModuleV2 instance. The constructor and the static create() take the module plus those four a_2 providers in the same order. The static packageHotelTracking() passes its plain arguments to module.packageHotelTracking() and wraps the result in e_2.e(). The class comment says every get() reads each provider afresh.

The problem is not the logic but the vocabulary. a_2, c_2 and e_2 come from packages called ku0 and ps0, and those names say nothing about the roles they play. From how they are used, they are probably a provider, a factory contract and a return-value check. Anyone who reads the class or wires it into a component has to guess that. The sibling factory for the page identity, PackageModuleV2_ProvidePackageHotelPageIdentityFactory, has the same problem. The cars tracking factories are in the same state with their own unclear pair from ak4.

I am replacing the types rather than adding adapters, because an adapter would keep the unclear types at the edges. The factory will implement dagger.internal.Factory. The four fields and the constructor and create() parameters will become javax.inject.Provider. The return wrap will go through dagger.internal.Preconditions, and I keep the call as the same method e, so the null-handling behaviour of the return path does not move. The page-identity factory in this module gets the same javax.inject.Provider treatment, so the two factories that feed each other agree on one provider type. The cars factories are being switched to dagger.internal.Provider instead. That is a different choice, and I still need to check that each component passes providers of the type its factory now declares.

Field names, parameter order and the module reference do not change. Callers that reach create() or the constructor by position still line up. The only source change they need is the provider type they hand in. The doc comment on packageHotelTracking() stays accurate: the parameters are still distinct concrete types, so a swapped argument still fails to compile.

Edge cases are few. If packageHotelTracking() on the module returns null, what happens depends entirely on Preconditions.e, so I want that helper to behave exactly as e_2.e did. The get() override is untouched apart from the provider fields it reads. It should still call get() on each of the four providers per invocation and cache nothing. Other code may still refer to a_2, c_2 or e_2 by name, such as component classes or other modules. Those probably need the same swap, or the build breaks where the old and new types meet.

A test should build the factory through create() with stub providers and a module stub. It should confirm that each get() returns what the module's packageHotelTracking() produced from exactly those four dependencies. It should also confirm that each provider's get() is invoked on every call, not once. A second check should cover the static packageHotelTracking() directly with plain arguments. The main signal beyond that is that the Dagger graph containing PackageModuleV2 compiles and resolves PackagesHotelTracking.